The Dagger factory that provides CompleteSyncCurrentProject has no way to receive its StartSyncCurrentProject provider. The field is never assigned, so the factory cannot be built the way generated factories normally are, and get() has nothing to delegate to. It needs to be wired so the binding actually resolves.

Right now BindingModule_ProvideCompleteSyncCurrentProjectFactory declares a non-final projectProvider field but has no constructor that sets it and no static create method. get() probably reads projectProvider to build the CompleteSyncCurrentProject. With nothing able to set the field, it stays null, so the factory is either unusable or hits a null provider at runtime. It also breaks the usual Dagger factory shape, where component code calls create(...) with the upstream provider.

I'll follow that standard shape. The field becomes final. A public constructor takes the Provider<StartSyncCurrentProject> and stores it. A public static create wraps that constructor. I could assign the field some other way, but a final field set once in the constructor matches how component code usually builds factories. The get() body stays as it is. Whatever component code instantiates this factory still needs a look, to check it calls create with the right provider. A test should build the factory through create with a stub provider and confirm that get() returns a non-null CompleteSyncCurrentProject without throwing.